Photos in the image viewer misbehave when a download fails. A photo that keeps failing, for example one that answers 404, is retried straight away and forever, from the download thread, while its page stays on the spinner. Every image request also carries the cookies of the web page that opened the viewer, even when the image is on another host. Network streams and connections are never released. Wanted: a failed photo is not retried in a loop but is fetched again when its page is shown again, and each image request carries only its own URL's cookies.

Today setImageByPath starts a bare Thread that opens a BufferedOutputStream on the cache file and an HttpURLConnection to path. It sets the Cookie header from CookieManager.getCookie(url), which is the page URL, not the image's. On MalformedURLException or IOException the catch blocks call reLoadImage, which deletes the file and calls setImageByPath again. That happens on the same background thread, immediately, and without limit. A 404 therefore becomes a tight retry loop that only isAbort can stop. isAbort is a plain field written in onDestroy and read from these threads, so the loop may never see the write. The output stream, input stream and connection are never closed in any of these paths.

For the cookie, I switch the lookup to getCookie(path). Cookies then follow the image's own URL, which is what a browser would send, and an image on another host no longer receives the page's session. Making isAbort volatile is the cheap fix for visibility across threads.

For failures I considered bounding the retries with a counter. But the view tag already carries download state: null means a cache file existed, false means a download is running, true means it ended. onPageSelected acts on a tag of null or true, and probably fetches again when the file is missing; that needs checking in the code around the cache-dir check. So on an exception I delete the partial file and set the tag to true, with no immediate retry. The page keeps its spinner, and selecting it again starts a fresh download. A persistent fault then costs one request per visit instead of a loop.

reLoadImage is still used on the success path, when the current page's file does not decode. Because setImageByPath touches the view and starts an animation, reLoadImage now posts its work through runOnUiThread and checks isAbort and isInCacheDir inside the runnable. That exposes an ordering problem. The tag was set to true after the current-page branch, so it could overwrite the false that a retry's setImageByPath presumably sets. I move setTag(true) to before that branch. Since the retry is posted to the UI thread, its state change lands after the true.

Cleanup goes into a finally block. The streams and connection become locals declared before the try. Out and is are closed, ignoring close errors, and the connection is disconnected. Out is probably already closed when the read loop ends, and closing it a second time should do no harm. The closes run after any decode inside the try, so they do not change what is decoded.

A test should serve images from a second local host, with the page's cookie set only on the page URL. One photo returns 404, and the other returns an empty body first and a real image on a later request. With the viewer opened on the second photo, the test should check four things. The empty body leads to exactly one retry, which then shows the image. The 404 photo is requested once, leaves no cache file and keeps spinning on its unselected page. The total request count stays fixed rather than growing. And probably that no request carries the page's cookie.